The task screens, namely the input grid, the search grid and the "other" screen, pick their layouts, tile backgrounds, icons and labels by raw integer resource IDs. Those numbers hold only for one particular build of the resources. Adding, removing or renaming any drawable, string or layout can shift them. A tile would then quietly show the wrong picture or text, or the screen could crash at inflation. I want every one of these lookups to refer to its resource by name, so the screens survive resource changes. What each screen shows today must stay exactly the same.

Right now `Activity_taskInput.onCreate` calls `setContentView(2130903047)`. Then `setData` builds a row of `FunctionItem`s: check-in, the order and input items, sell and sell order, the two reject-goods entries, receipt, payment and the "more" placeholder. Each gets `setFunctionDrawableId`, `setFunctionIconId` and `setFunctionName` with bare integers. The check-in tile is also renamed after `MobileCheckInDao.getCurrentMobileCheckIn()` returns. It gets one string ID when `checkIn` is null and another when it is not. `Activity_tasksearch` repeats the same pattern, and `Activity_taskother` inflates its own layout the same way.

The trouble is that these integers are whatever the resource compiler handed out in one build. They are not part of any contract. The build tool numbers entries in each resource type, so inserting one drawable can move every ID after it. The compiler cannot catch the mismatch, because an int is an int. The result is a wrong icon or label at runtime, or a `Resources$NotFoundException`. The `R` class is regenerated on every build and always agrees with the packaged resources. Naming the field instead of its value fixes the drift for good.

I'll map each literal to the `R` field that currently carries that exact value. This is a pure refactor, so I'm not changing which resource a tile uses, even where the pairing looks odd. `func5` and `func6` both use `R.drawable.search_bank` as background. `func5` and `func7` share `R.drawable.icon_other_contackcompany`, and `func6` and `func9` share `R.drawable.icon_search_stock`. In the search screen, `print_unti` reuses `search_stock` and `icon_search_draft`. Those may be worth a design look later, but "fixing" them here would mix a visual change into a mechanical one. I could also look IDs up at runtime with `getIdentifier` by name. That is slower, untyped, and again fails only at runtime, so static `R` references are the better choice.

The mapping has to stay consistent across files. The shared layout value becomes `R.layout.activity_task_grid` in both grid activities. The "more" tile becomes `R.drawable.input_wait` with `R.string.pleasewait` in both. The check-in branch has to keep its sense exactly. A null `checkIn` gives `R.string.checkIn`, which is also the initial name. A non-null one gives `R.string.checkOut`. `setFunctionIconId(0)` for the placeholder stays, because 0 means "no icon" and is not a resource reference. The `setDoc_type` codes and the `isHaveLimit` arguments are plain numbers with their own meaning, so they stay as they are.

Beyond these three activities, other files probably also hold raw resource IDs, for example adapters, dialogs or views inflated with literals. They need the same treatment. Each file also needs the correct `R` import for the app package, or the references won't compile. Any resource name I use must actually exist in the resource set. A typo will fail the build, which is exactly the safety net I want.

A test should pin down that each screen's items carry the IDs they did before. In an instrumented or Robolectric test, I'd build `Activity_taskInput` and check each `FunctionItem`'s drawable, icon and name against the expected `R` fields. That covers both states of the check-in tile, with and without a current `MobileCheckIn`. The same check applies to `Activity_tasksearch`. A smoke test that launches all three activities confirms the layouts inflate and no lookup throws.